The loader's public accessor is called getAutoStretch, but it returns the dark-scaling flag (darkScalingEnabled). The name misleads callers about what the flag means. The accessor should be named after the field it exposes, and every caller, including the batch header task, should use that name.

In GeneralImageLoader, getAutoStretch() simply returns darkScalingEnabled. Many workers call it after get() to decide whether to copy result slot 42 into the frame table. In this batch header task that happens in two places, and the result goes into column 10 of the matching calibrationDetails row. The name says "auto stretch", but the field is about dark scaling. Comments elsewhere describe slot 42 as both stretch parameters and dark scale factors, so the accessor name hides what the flag actually gates. Renaming the field to match the getter would spread the confusion instead of fixing it.

I'll rename the accessor to isDarkScalingEnabled, the boolean "is" form that matches the field. I won't keep a deprecated alias, because every caller can be updated in this same change. Behaviour stays identical: the same flag and the same slot-42 handling. So the real check is that the project compiles with no remaining getAutoStretch references. Any comments that name the old method, such as the one in NonLinearImageLoader, need updating too. A test should pin down that the accessor reflects the constructor's dark-scaling argument.